In the main calendar activity, the static helpers that build the selected day's view take their Context parameter as `context2`. These are `showDate`, which builds the shift rows, and `loadHolidays`, which builds the holiday rows. The trailing "2" suggests there is a second, different context, but there is only one. Every use inside these long methods carries the misleading name. Please give the parameter a plain, conventional name in both methods so the code reads clearly. Nothing visible to users should change: the same rows, colours, sizes and text must appear.

`showDate` takes a `Context context2` and a date string. It assigns the static `currentDate` and passes `context2` to `loadHolidays`. It casts `context2` to `Activity` to find `R.id.mainlineanother`, empties that container, and then uses `context2` again and again. It uses it to construct each LinearLayout, FrameLayout, ImageView and TextView, to resolve drawable identifiers, to convert 50 dp into the icon size, to read colours and strings such as `R.string.all_day`, `R.string.to` and `R.string._comments`, and to build the divider. At the end it hands `context2` to `addEmptyStateRow` when there are no shifts, and then always to `showNotes`. `loadHolidays(Context context2, String registerMask)` follows the same pattern: it finds `R.id.lineholidays`, creates a `HolidayDao` with the context, and builds the holiday labels and icons with it.

Nothing is broken in behaviour. The problem is the name alone. A "2" suffix in a method with one context tells a reader that some other context exists, perhaps an application context as opposed to an activity one. Anyone maintaining this code may then go looking for that other value. I want the parameter called `context`, the conventional Android name.

The obvious alternative would be to drop the parameter and use an instance field or `this`. That is not available, because both methods are `static`. They also write to static fields such as `calendarContainer`, `viewContainer` and `categoryStore`. Turning them into instance methods would change the call sites elsewhere and reach well beyond a rename, so I keep the signatures' shape and change only the parameter name. Callers pass arguments by position, so no call site needs to change.

Before renaming, I check for shadowing. If the class has a static field named `context`, the parameter would shadow it inside these two methods. Since every use in these bodies should refer to the parameter anyway, that is fine, provided nothing in the bodies intends to reach a field by that name. I need to confirm this against the rest of the class.

I also need to catch every occurrence so that nothing still references `context2`, which would fail to compile. The occurrences include the cast for both `findViewById` calls, the `getIdentifier` calls, `applyDimension` for the icon size and for the 10 sp comment padding, and each `getResources().getColor` in the dark-mode branches. They also include the `HolidayDao` constructor and the two calls at the end of `showDate`. Other helpers such as `addEmptyStateRow` and `showNotes` may use the same naming. They are worth a look for consistency, but I leave them for now.

There is no new logic to test. A build that compiles proves the rename is complete. The behavioural check is that selecting a date still shows the same result: the same shift rows with their 50 dp tiles, the all-day or time-range text, the comment block only when the comment is non-empty, the holiday rows, and the empty-state row when there are no shifts. Rows must still not stack when the user switches days.